CallbackDispatcher no longer builds against the classes it calls into. Several of the fragments, adapters, activities and interfaces it touches have settled on different member names, signatures or generic types, so the module fails to compile and nothing using this dispatcher can ship. The callbacks it handles must work again with unchanged behaviour: template taps in the search screen, tag taps, the camera-photo result, and the in-app review launch completion. All the same guards, analytics and navigation should stay. The dispatcher only needs to line up with the real APIs of the code around it.

CallbackDispatcher is one class that implements several listener interfaces and picks its branch and the types of owner and extra from a kind value. Today it refers to members that do not match the classes it casts owner to. It reads frag.isLockedStartNextActivity as a property and frag.mListAdapter on the search fragment. It calls NewPhotoChooserActivity.createLazyIntent and reads .image from FxSearchListAdapter.ViewHolder. It reads .items from mTagSearchListAdapter and calls CompositionTagActivity.createIntentWithDefaults with two arguments. It overrides onPhotoProcessed from AsyncPhotoChooseProcessor.Callback and uses frag.listener on PhotoChooserCameraPreviewFragment. On top of that, it declares KtUtils.OnPostExecute<Any> and OnCompleteListener<Any> with a matching onComplete(Task<Any>).

The cause is a mismatch in names and types, not a change in logic. The neighbouring callers confirm the intended names. AbsContentListFragment, FeedFragment and ConstructorActivity all build the chooser intent with newLazyInitIntent, and MultiCallback2 already implements KtUtils.OnPostExecute<Any?>. So I am going to bring each reference in line with the API that exists. The lock check becomes a method call. The adapter is reached through listAdapter, and the holder's view through imageView. The tag list comes from tags, the processor callback is onResult, and the camera fragment's collaborator is client. Before I commit to each one, I still need to check the target class, because only some of them are confirmed by the callers around it.

The generic types need more thought. OnPostExecute<Any> would reject a null result, and MultiCallback2 uses Any?, so I will follow that. For the review completion, MultiCallback2 listens with OnCompleteListener<ReviewInfo>, and that belongs to the step that requests review info. This dispatcher's onComplete is described as marking the flow as launched, so it probably handles the launch step, which resolves to a Task<Void>. That means OnCompleteListener<Void> and onComplete(Task<Void>) rather than ReviewInfo. The body only checks success or failure, so I expect the type argument not to affect the logic. I will confirm that nothing inside it reads task.result as a value.

For createIntentWithDefaults, the other code probably takes a third boolean and a fourth nullable argument. I will pass false and null explicitly, because those should be the values the old two-argument call implied. I need to check that the parameter order and meaning really are what I assume, so that tag taps open the same screen as before. I will keep all guards as they are: the isDead checks, the early return while the lock is active, the NO_POSITION and -1 position checks, and the isValidIndex check that leaves tag as null when the position falls outside the list. In the camera branch, the upload still has to start before onPhotosChosen receives the single model, and only the receiver name changes.

I could add adapter shims or keep old aliases on the target classes so the dispatcher stays untouched. That would leave two names for the same thing across classes that other files already call by the newer names, so fixing the one consumer is the smaller and cleaner change. Other files are being aligned the same way, for example FeedFragment's fragment-manager calls and ConstructorActivity's OpeProcessor calls. I will leave those to their own edits.

Beyond a clean build, tests should pin down the behaviour. A tap on a search result while the fragment is locked must start nothing. A valid tap must launch the chooser with the holder's image as the transition view. A tag tap outside the list bounds must start no activity. A successful camera result must upload and then deliver exactly one model with source "camera", and a failure must log and show the error. A failed review launch task must report LaunchFail, and a successful one must mark the flow as launched.